The audio screen crashes when it receives a player state broadcast whose state extra is missing or is not a known playback state name. It also crashes when it receives a playlist error broadcast whose status is not a known playlist status. A stray or malformed broadcast should not bring the activity down. Such broadcasts should simply be ignored. Valid states and statuses must keep updating the screen as they do now. The sibling audio activities have the same problem and should behave the same way.

Right now the receiver in Audio260909 passes the STATE extra straight to AudioService.PlaybackState.valueOf and switches on the result. Enum.valueOf throws NullPointerException when the name is null and IllegalArgumentException when it is unknown. Both escape the receiver and crash the app. The playlist ERROR branch has the same weakness. It checks that STATUS is not null, but any non-null string that is not a PlaylistStatus name still makes valueOf throw. The comments even describe these inputs as "must be", which is exactly the assumption that fails.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException and NullPointerException and return from the receiver on failure, then switch on the resolved value. A shared lookup helper on the enums would also work, but an inline guard keeps the fix local and identical across the activities that need it. The NPE catch in the status path is redundant after the null check, but it keeps the pattern uniform. Because the guard returns early, I still need to confirm that nothing after these switches in the receiver must run for a bad broadcast. The comments need rewording so they say unknown or missing values are ignored. The same guard goes into Audio260916, Audio260920, Audio260928 and Audio260930. Tests should send STATE_CHANGED with no STATE extra and with a bogus name, and send ERROR with an unknown STATUS, expecting no crash and no UI change. They should also confirm that Preparing still updates the title and ERROR_EXPANDING still stops the refresh progress.